Two test classes sign a user in by driving the login screen's WeChat button and then answering the WeChat SDK callback with a made-up user-info map. These are the home-edit job test, which checks that a signed-in custom site uploads its logo, and the wallpaper centre test. Each class has its own copy of these dozen lines, and the copies already differ in how they idle the main looper. Any further test that needs a signed-in user would copy the steps a third time. The sign-in should be written once and shared, so that each test says only which user it signs in as.

Today `aSignedInCustomSiteUploadsItsLogo` opens a sign-in block in the test body. It builds `LoginActivity` with Robolectric, calls the class's own `idle(500)`, and clicks `R.id.bt_wechat`. It then fills a `HashMap` with unionid, openid, nickname and access_token values ending in "home", hands the map to `WXEntryActivity.listener.onUserInfo`, and awaits `UserModeManager.getInstance().getCurrentUser()` becoming non-null. `WallPagerActivityTest` has a private `signIn()` doing the same with "wall" values. That copy idles through `shadowOf(Looper.getMainLooper()).idle()` instead. The duplication is the whole problem: two copies of SDK-simulation steps that will drift apart.

I could promote one test's private helper to package visibility and call it from the other. But the tests live in different packages, and a test class shouldn't become a utility home. A small final helper class next to `Await` in `com.renvivik.mobile`, with a private constructor, fits better. It gets one static method taking a display name, and the ids are derived from it: "wx-union-" + name, "wx-open-" + name, nickname = name, "wx-access-" + name. The caller then only states who signs in, and two tests passing different names get distinct unionids.

The helper can't use the home test's `idle(500)`, which belongs to that class. I'll use `ShadowLooper.idleMainLooper()`, the same thing the wall test did. That drops the home test's half-second idle before the click. The click handler probably only needs posted main-thread work drained, and the final `Await.until` still waits for the user to appear. I still need to check that `idle` isn't doing something the click relies on. The method keeps `throws InterruptedException` because `Await.until` needs it.

Then I clean up the callers. The home test loses its imports of `LoginActivity`, `WXEntryActivity`, `HashMap`, `Map` and `UserModeManager`. I need to confirm nothing else in that file still uses them. The wall test drops its private `signIn`, the `Looper` import and the same login imports, and calls the helper with "Wall". The existing tests already pin the behaviour: each needs `getCurrentUser()` non-null before its upload or collect flow, so if they pass, the shared sign-in works.